When a message is sent, a bad server response is silently swallowed. That covers an unparseable reply, a status other than 1, or a success status with no message data. Nothing tells the sync layer the send failed; only the pending count drops. Failures should be reported as worker failures so sync can react. Also, the send request currently calls the "get all messages" service instead of the send-messages one.

Right now the response is parsed with parseInboxMessages. If the result is null or getStatus() is not 1, the code skips the success branch and fires no worker event at all. Afterwards it only logs msgPendingCount, and from the existing comment the pending counter is lowered. A status of 1 with an empty getData() list also passes as success: the loop runs zero times, so no server id or sync flag gets stored and no failure is reported either. Separately, the URL builder appends GET_USER_ALL_MESSAGES as the wsfunction while also passing useridto and text. That looks like the wrong endpoint, and it probably explains part of why responses don't look like a send confirmation. I'll switch it to GET_USER_SEND_ALL_MESSAGES, which I need to confirm exists in ApplicationConstantBase.

I'll tighten the success condition to status 1 with non-empty data. Then I'll add else branches for both the non-success case and the null parse, each calling SyncEventManager.getInstance().fireWorkerFailed(this). I'm keeping the failure reporting next to the existing success path instead of adding a separate validation step, so the pending-count handling after the block stays the same. getData() being null would still throw, so I should check whether the parser can return a null list. A test should cover four cases and check for exactly one failed event in each failure: null parse, status 0, status 1 with empty data, and status 1 with data, where the last updates local rows and fires no failure.